The point (loyalty points) query model parses no status and no value from the server. The payment pages therefore cannot tell whether a card's points are usable or show what they are worth. The model should expose both fields. Responses from older servers that leave them out must still parse.

Today PointQueryInformationModel carries fields up to pointCountStep. That field is serialize index 5 and protobuf tag 6. Nothing in the model holds the point state or a display value. The card model used in sending messages is gaining a nullable pointInfo of this type, so the points data now travels with the card. The UI probably needs a status flag and a ready-made value string.

I will append two optional fields after the existing ones. pointStatus is an Int10 at index 6 and an INT32 at tag 7. pointValue is a Dynamic string at index 7 and a STRING at tag 8. Adding them at the end rather than reusing or reordering indices keeps older payloads readable. Both are require = false and default to 0 and "". A response that omits them then leaves sane values instead of nulls.

A test should decode a payload both without and with the new fields and check the defaults and the parsed values. I still need to check that clone() copies the new fields correctly.